On the solid-food ingredient chooser, the amount typed into the serving dialog is thrown away: pressing done keeps only the unit and leaves the old amount. Also, when the chooser is reopened with an existing selection, as the solids tab does, that selection is not shown. Picked ingredients should come back with the serving the user typed, and reopening should show what was already chosen.

At the moment the serving dialog's positive button rebuilds the FeedRecord from record.ingredient, record.amount and selectedUnit.label. The amountInput field is never read, so whatever the user types is lost. I will read the field's text, trim it and parse it with toFloatOrNull. If the field is empty or can't be parsed, I keep record.amount instead of failing or storing zero, and then call updateSelectionCount as before.

For reopening, the caller passes the selection as JSON under KEY_SELECTED_ITEMS, but nothing turns it back into records. That can only happen once the menu exists, because idToIngredient is what maps ids back to ingredients. So I do it in the solidMenuLiveData observer, guarded by menu != null and an empty selectedIngredients. Since the tabs are rebuilt on every emission, the guard keeps later emissions from adding the same items twice. This should probably be checked against FeedRecord.parseRecords' handling of unknown ids.

The test should pick an ingredient, type 2 as its amount, confirm, and check that the result JSON carries amount 2.0. It should then reopen the chooser with that JSON and expect exactly one row in the ingredient list.